The generated Java procedures are full of casts that do nothing: an index variable cast back to its own type, a running count cast to the type it already has, a value cast to the parameter type it already matches, or a list element cast twice. They make loops such as the TEF synchronization hard to read and hide the casts that do matter. I want the redundant ones gone from this procedure and the similar ones, with exactly the same behaviour: the same elements visited, the same Registros counts, and the same finalization calls.

In sincronizatefs the two loops over AV17TEFs use a 1-based counter, AV22i. Each element is read with elementAt(-1+(int)(AV22i)), and the counter moves on with AV22i = (int)(AV22i+1). In the first loop every TEF it reaches also bumps the transaction count through trn.setgxTv_SdtSdt_Trn_Registros((long)(trn.getgxTv_SdtSdt_Trn_Registros()+1)). That includes a TEF whose cancellation then stops the loop. In the second loop the coupon id goes to sitef_finaliza as (int)(tef.getgxTv_SdtSdt_TEF_Tef_trnid()). None of these casts changes a value. They are just wrapping left in the generated output, and they make the loop logic harder to follow than it needs to be.

Each removal is only correct if the types line up, so I have to check them instead of assuming. AV22i has to be declared int. If it were a short or a byte, AV22i+1 would widen to int and the plain assignment would no longer compile. elementAt also needs an int index, which holds once AV22i is int. The Registros getter probably returns long, which makes getter()+1 a long that the setter takes directly. If it returned something narrower, the sum would still widen implicitly into a long parameter. Tef_trnid is the one I most need to look at. The cast is only redundant if the getter already returns int, or if sitef_finaliza's parameter is wide enough to take it. If the getter returns long and sitef_finaliza takes an int there, dropping the cast breaks the build, so I will confirm the getter type and the execute signature. I will leave the (short) on AV11Finalizar alone. Short arithmetic promotes to int, so that cast is needed there.

I am removing only casts that are provably no-ops, not rewriting the loops. Turning them into enhanced for-loops or iterators might look neater, but it would change how the first loop reads the size on each pass and how the break conditions sit in the code. It would also make this procedure look different from all the other generated procedures. Keeping the while-loop shape and the 1-based index means the control flow stays as it is, including the early break when a cancellation fails and the skip when a coupon has already been finalized.

The same cleanup goes into the sibling procedures: excluiregistros, importatransportadora, salvapendenciadetransacao, importanossonumero, excluiautorizacoesdecredito and ecf_setaliquotas. In each of them I remove double casts on elementAt results, casts on the Registros increment, casts on int loop counters, and casts on arguments that already match their parameter, after checking each type the same way. In importanossonumero, the (short) on the setQuantidade argument only goes away if fracao and falta are shorts and the setter takes a short. I need to check that before I remove it.

Since the goal is identical behaviour, the main check is that everything compiles without new warnings. After that I want a behavioural test of this procedure. A run with several TEFs where one cancellation fails should still stop at that TEF, and Registros should still count it. Two TEFs with the same trnid should still lead to exactly one sitef_finaliza call. A run where nothing changed should still skip the commit.